The callback interface between the tracking logic and its host screen has method names that do not match what the host does when they are called. For example, reset() reports the first opening of a location bubble, saveState() checks for new messages, and finishActivity() restarts GPS status updates. The long argument is only called "code", though it carries an update time. I want every method and argument named for what it means, so callers and implementers read correctly and no one wires a call to the wrong behaviour.

Today most TrackerCallbacks methods do something their names do not say. In GenericMapActivity, reset, startTracking, stopTracking and updateDisplay just forward to adsController's onBubbleOpenedFirstTime, onBubbleOpened, onBubbleChanged and onBubbleClosed. OverlayState calls them when the details bubble opens, changes or closes. saveState is documented as updating the UI when new messages arrive. enableGps only calls updateControls(true). recordLocation posts a LocationOnlyRunnable with the cached location time. showProgress and hideProgress run when the tracking service starts and stops. clearTrack restarts the transparent panel's fade. StatusController calls releaseWakeLock right after setting GPS status, and finishActivity from refreshMapScreen. I could keep the names and add comments, but every call site would still mislead. Adding correctly named methods next to the old ones would only double the surface. So I am renaming every method that needs it: showFriendContextMenu, showViewerCount, redrawMap, removeAds, zoomIn and the others. The long parameter becomes updateTime. restoreState, handleIntent, showMessage, getContext and runOnUiThread keep their names.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: GenericMapActivity, StatusController, OverlayState, and probably other implementers still need a look. Some StatusController comments, such as "saves its state" and "Finishes the attached view's activity", probably go stale and should be checked. A test should confirm that the OverlayState open, change and close branches still reach the matching adsController calls. It should also check that the cached location and its time reach the view unchanged.